The category grid's refresh collector no longer fits the view model's content stream. Each paged element now carries more than the item the grid adapter shows. The category list should keep refreshing on start and display only the item part of each element.

RefreshLifecycleCollector repeats on the fragment's view lifecycle at STARTED. It collects fragment.viewModel.content with collectLatest and hands each PagingData straight to listAdapter's submitData. The other collectors now map each element to `it.first`, so the content stream probably emits paired elements. The adapter's item type has not changed, so passing the PagingData through unchanged no longer matches.

I could make the adapter take pairs, or strip the extra value inside the view model. But ContentCollector and the content collector in CategoryEventHandler already map with PagingData.map and take `first`. Doing the same here keeps every consumer consistent and leaves the second component available for whatever needs it. This needs the androidx.paging.map import. The inner `it` shadows the outer one, which compiles but is a little unclear. collectLatest still cancels a previous submitData. The safe call still skips the submit when listAdapter is null. A test should emit paired PagingData and check that the adapter receives only the first elements, in order, and that a newer emission replaces the older one.